In the account settings screen, a new password typed without its confirmation is not checked. It slips through, and a rejected submission can still alter the signed-in user. The screen should refuse a password that is not confirmed and show the "确认密码不一致，请重新输入！" message. The signed-in user should stay unchanged until the server accepts the edit.

Today AccountSetActivity compares user_password2 and user_password3 only when both are non-empty. So filling just the first field skips the comparison, and that first field is the value sent. Separately, `users = loginUsers` aliases the signed-in user. The setters the thread calls therefore mutate loginUsers directly, even if the server later rejects the change. I'll loosen the condition so the comparison runs when either field is filled. A single empty field then fails equals() and shows the toast. I'll make `users` a copy by round-tripping loginUsers through JsonUtils rather than hand-copying fields. That way the copy keeps up with whatever fields UsersPojo has. Probably the thread's success path has to write back to loginUsers, and I'll need to check that it does.

The existing MoreActivityTest case should grow. After the invalid-phone toast, it should clear the phone, fill only user_password2, and submit. It should then assert the mismatch toast and that no dialog opened, which pins down that submission stops before any request.